The app-wide download engine stays tied to whichever context first created it, even after a different application context is supplied later. Downloads should keep one shared engine across screens, but that engine must always belong to the context currently in use.

Right now the companion object caches a single `DownloadEngine` in `sharedEngine`. The first call to `engine(context)` creates it, and every later call returns that instance whatever context is passed. If a different context arrives later, for example a fresh application instance, the cached engine keeps working against the old one. That is the bug. I want to keep one engine for the current context, so I will store the context next to the engine as a pair. I will reuse the engine only when the incoming context is the same object (`===`), and otherwise build a new engine and replace the pair. I am choosing identity rather than equality because I am asking whether this is the very same context instance. The function is already `@Synchronized`, so the check and the replacement stay atomic.

I am renaming the parameter to `appContext` to make clear an application context is expected. I still need to check that every caller of `engine` passes the application context and not an activity. If one passes an activity, each new activity would swap the engine out and screens would stop seeing the same downloads. I also need to check whether a replaced `DownloadEngine` holds anything that should be released. A test should check three things: repeated calls with one context give the same engine, a different context gives a new one, and switching back to the first context does not bring the first engine back. It probably has to go through `DownloadHandler`'s public behaviour, since `engine` is private.